ApiRequest's equality check depends on a map-comparison helper from an external data/base utility package. The HTTP client should not depend on that package for this. Request equality must keep comparing method, headers, form params, query params, tag and cache key exactly as it does today.

Right now ApiRequest.equals checks the method with TextUtils.equals and compares headers, formParams and queryParams through MapUtils.mapsEqual, which comes from ext.data.base.core.app.util. That import is the only reason this class depends on the external utility package. As the client gets its own internal pieces, such as a response cache store, this dependency is the odd one out. I'll point the three map comparisons at HttpUtils.mapsEqual and drop the MapUtils import. I prefer that to writing a loop inline in equals, because other client code can probably reuse the helper.

The new helper has to behave exactly like the old one. Two null maps must be equal, a null map against an empty one must keep whatever result MapUtils gave, and values must be compared with equals, not by identity. HttpUtils needs a look to confirm it has a matching mapsEqual, or one must be added. hashCode should also be checked so it stays consistent with equals. A test should pin down that two requests with the same maps compare equal, that a single differing header or param breaks equality, and how null maps are handled.